The restructuring test replays the stored actions straight off the action set. A build does not replay them that way, so the test does not cover the real replay path. It should replay through the entry point a build uses and confirm the same tree comes back restructured.

Right now RestructuringTest applies `rs.getActionSet().apply(s.tree, null, null)` to a fresh SampleModel and asserts that the call returns null. It then checks that the view ends up under db, is named "db.Screen", and that ui is left with no children. The comment says this is "replayed as a build replays the stored actions". Calling the action set directly goes around whatever the build path adds, so that claim is not quite true.

I'll go through `RestructuringHelper.restructure` instead. I'll pass the tree, its factory and the RestructureSystem, and null for the other arguments, much as the direct call passed nulls. It probably returns the resulting tree, so I'll assert with assertSame that it is `s.tree` itself and not a copy. The existing assertions on db, the view's full name and ui's children stay as they are and pin down the effect. I still need to check that null is acceptable for each argument I leave out.